On the plans screen, if a user tops up their balance from the purchase sheet's add-funds screen and then comes back, the next purchase sheet still shows the old balance. The balance should be current whenever the user returns to the plans screen, so they can buy right after adding funds.

Right now PlansActivity calls fetchPlans() once, at the end of onCreate after initViews, setupRecyclerView and the back button wiring. Presumably fetchPlans is what updates currentBalance. The adapter's click handler builds each BuyPlanBottomSheetDialog with currentBalance read at tap time, and the subscribed listener refreshes after a purchase. Leaving for the add-funds screen and coming back does not recreate the activity, so nothing refetches and the next sheet gets a stale balance.

I'll move the fetchPlans() call out of onCreate into an onResume override. onResume also runs after the first onCreate and onStart, so the initial load still happens, and every later return to the screen refetches. That is simpler than wiring a result callback through the sheet and the add-funds screen. The cost is a refetch on any resume, such as coming back from the background, which seems acceptable. I'll also update the adapter comment to mention the fetch on resume. A test should check that resuming after a balance change makes the next sheet use the new value.